On the image API page, the two dropdown menus are wired to the wrong things. The sampler menu lists provider names instead of NovelAI's samplers, and the provider menu is built from an unrelated adapter type instead of the image providers the page works with. Picking an entry runs handlers that do not match what the page stores, and the click actions are handed to the menu item as a type it does not take. Each menu should list the right entries and labels, store the choice, and close when something is picked.

ListSectionContent is one Function3 that picks a body by its id. Case 0 loops over ImageGenDefaults.PROVIDER_NAMES. Each item gets a TextContent label and a ModelSection click action. Case 1 loops over ApiAdapter.entries, with an ItemContent(9, type) label and a ProviderSection(…, 14) action. In both cases the remembered action is cast to ValueSupplier before it is passed to AndroidMenu_androidKt.DropdownMenuItem. That call's onClick slot expects a kotlin Function0, so the cast is probably wrong, not just loose.

The cause is that this class and the page around it disagree on types. The image page works with ImageProvider and ImageGenViewModel. Case 0 is meant to be NovelAI's sampler box, so it should read the sampler list, which I am putting in ImageGenDefaults.SAMPLERS next to the size lists and provider titles. Case 1 should loop over ImageProvider.getEntries(). Its label should come from LambdaDispatcher case 9, which gives each provider's title. For the sampler label I use ToolCallRenderer(s, 8).

Both clicks become TripleActionLambda, with kind 0 for the sampler string and kind 14 for the provider. I want one action class taking (state, value, scope, kind) so both menus share the same store-then-close shape. The alternative is to keep two per-menu classes with the same constructor. That would only copy the same work. I still need to check that TripleActionLambda kind 0 stores the sampler and kind 14 stores the provider, and that both close their menu through the scope they are given. I am also writing a short header comment on the class that records what each case shows and does.

The remember logic stays as it is. The action is rebuilt when the state changes, or when the string instance changes for samplers, or when the enum's ordinal changes for providers. The non-short-circuiting | keeps both changed() calls running on every pass. Keying the provider on ordinal is fine for an enum. The shouldExecute check and the skipToGroupEnd fallback are unchanged, and so are the composable keys 2015155121 and -1917608994 and the flag arguments 6 and 508. An empty sampler list would just give an empty menu, which is acceptable.

Anything else that constructs ListSectionContent, probably the exposed dropdown boxes for the provider and the sampler, has to pass the view model and scope the new actions expect. A test should check four things. The sampler menu lists exactly the sampler names in order. The provider menu has one entry per ImageProvider, labelled with its title. Choosing a sampler or a provider updates the stored setting, and the menu closes after either choice.